The request body that carries a list of product IDs is named as if it were only for deleting products, yet the "move to folder" action sends that same body. The name should describe the payload rather than one operation, so that the move code stops reading as if it deletes products.

Right now MoveItemToFolderClickHandler gathers the IDs of the selected products from the parent MoveDialogFragment. It wraps them in a DeleteProductsRequest and hands that to the move flow. The remote service's moveBoardProducts endpoint also takes that same type as its body. The type simply holds product IDs, with a productIds field, so the "Delete" prefix is misleading. I'll rename it to a neutral ProductsRequest. I prefer that to adding a separate move request class, because both endpoints send the same body and a second class would only duplicate it.

The rename has to reach every user of the type. That means the delete-products safe flow, moveProductsFlow, the remote service and data source, ConfirmDeleteProductsHandler and BaseProductDetailFragment. In this handler only the import and the constructor call change, and the empty-list fallback through orEmpty stays as it is. Nothing about behaviour should change, so a check that it compiles, plus existing tests showing that the move and delete calls still send the same ID list, should be enough.